The comment screen does not reliably show the post and its comments. Loading goes through a separate loader job, and the screen never clearly receives the result. When the screen resumes or refreshes, the post details and its comments should load together. The result should then reach the screen's view model so the fragment can render it and handle errors in one place.

Right now LoadCommentsCoroutine hands off to SnsDetailCommentsLoader. It passes the post id from navArgs.snsItem.snsId and lastCommentId turned into a string, with a null id becoming an empty string. Separately, the generated CommentFragment_ launches its own fetch of the post in the view's lifecycle scope. So there are two paths, and it is unclear where the detail result ends up.

I'd rather have the coroutine call snsRepository2.fetchSnsDetailData directly. I wrap the call in runCatching and post the outcome to viewModel.timelineLiveData with postResult. The fragment then observes timelineLiveData once and passes each result through handleApiResult, so a failed request arrives as a Result failure and does not throw into the scope. A null lastCommentId now goes through as null rather than an empty string, which should mean "from the start". I still need to check that fetchSnsDetailData accepts null there. The loader import is dropped and the one for postResult is pulled in. A test should open a post's comments from the home timeline and check that the post and its comments appear after resume.